The call-routes UI test builds Bob's call stack by hand: a mesh with an ephemeral TCP port, a VPS client, a mesh network manager, an in-memory Room database and a video call manager, then initializes the call manager with Bob's key and name. That duplicates wiring that lives elsewhere, so it breaks whenever a constructor changes. Bob should come from the shared test call endpoint instead, so the test stays short and in step with how other tests set up a callable peer.

Today the rule's setup creates a `CrossPlatformMesh` with `tcpPort = 0` and passes it, along with `VPSClient(bob)`, `MeshNetworkManager(context, bob, mesh)`, an in-memory `AppDatabase` and `VideoCallManager(context, bob)`, into `EnhancedCallManager`. It then calls `initialize` with Bob's exported public key and the name "Bob". That is seven constructor arguments the test must track. There is a helper, `CallPhone`, in the service test package that takes a context, a display name and a `CryptoManager`, and exposes the configured manager as `calls`. I'll assume it does the same wiring and initialization internally, but I still need to confirm it initializes with the given name and key and uses an ephemeral port. If not, Bob might not be reachable or might show the wrong name.

I'll replace the manual construction with `CallPhone(context, "Bob", bob).calls` and drop the imports that are no longer used: Room, `AppDatabase`, `CrossPlatformMesh`, `MeshNetworkManager`, `VPSClient` and `VideoCallManager`. Teardown stays `bobCalls.cleanup()`. I should check whether `CallPhone` owns resources that cleanup on the manager doesn't release, such as the database or the mesh socket. If it does, teardown might need the helper itself. Writing the datastore preference beforehand stays as is. The existing call-route assertions should pass unchanged, which shows the helper builds an equivalent peer.